In GoogleAdsManager, the layout parameters for the banner are held in a local variable called `parent`. That name suggests it refers to the parent container, which makes the code that attaches the ad view to the Cocos2d-x view misleading. The variable should be renamed to say what it holds. Behaviour must not change.

The code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and sets gravity to Gravity.BOTTOM. It then passes this to container2dx.addView together with adView. The variable holding these params is called `parent`, but it is not a parent view. The real parent is container2dx, the first child of cocos2dView, cast to a ViewGroup. A reader skimming addView(adView, parent) could easily think the ad is being added to something named parent. That matters here because the comment above already warns that the cast depends on which child sits at index 0.

I am renaming the local to layoutParams and updating its three uses: the declaration, the gravity assignment, and the addView call. This is a pure rename. The constructor arguments, the BOTTOM gravity, the target container and the AdListener that follows all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change, and no test beyond a compile check is needed.